The activity that activates a device has picked up Kotlin compiler warnings and style noise. Values that are already non-nullable are cast or checked as if they could be null. A `wifiRouter` is asserted non-null twice. Local variables in the ad-download loop use snake_case, and one of them is needlessly mutable and recomputed. The progress value is declared mutable though it never changes. I want this code warning-free and idiomatic, with exactly the same behaviour. That covers client lookup, Wi-Fi credential storage, ad image and thumbnail downloads, and progress reporting.

In `getClient`, the call to `apiClient.getClients` passes `device.id as Int` and `rental?.id as Int`. `rental` is a non-nullable `Rental` parameter, so the safe call is pointless and draws a warning. The casts are probably redundant too, since the ids look like plain `Int`s; I should confirm the types of `Device.id` and `Rental.id` before dropping the casts. In the router success callback, `wifiRouter!!.ssid` already smart-casts `wifiRouter` to non-null. The second `!!` on `password` is redundant and the compiler flags it.

In the ad loop, `main_ad_name` is declared `var` and then reassigned inside the `!downloadStatus` branch. That reassignment uses exactly the same substring expression, so it always yields the same value. I can make it a `val`, drop the reassignment, and rename both locals to camelCase (`mainAdName`, `thumbnailName`). The debug log and the `fetchAdImage`/`fetchThumbnailImage` calls then use the renamed values. In `checkDownloadProgress`, `progress` is computed once and only read, so it becomes `val`.

I am deliberately not restructuring anything else. The download-counting logic, the `checkDownloadProgress(2)` path for already-downloaded ads, and the empty-list `checkDownloadProgress(0)` path all stay as they are. The point is a behaviour-neutral cleanup, not a redesign. I also keep the `wifiRouter!!` on the `ssid` line rather than turning it into a null-safe early return, because that would change what happens when the callback delivers null.

There are a few edge cases. If an id type turns out to be nullable or not `Int`, removing the cast would fail to compile rather than misbehave, so the build will tell me. The filename computation is unchanged, so a URL with no slash still yields the whole string. A test, if any, should pin down that ad and thumbnail names derived from URLs match what gets passed to the fetchers. It should also check that progress still comes out as the truncated percentage for counts like 3 of 8. Nothing outside this file needs to change.